The paywall's "do nothing" action is now declared so that Kotlin callers can no longer use its bare name. Callers must refer to its single shared instance instead. The paywall screen must still fall back to the placeholder store on errors and when no bundles exist.

Today `PaywallViewModel` emits `NoOpAction` on `eventFlow` in two places. One is `onError`, after calling super. The other is `emitNavigationEvent`, when the combined owned, purchased, free, subscription, trial and featured bundles are empty. Otherwise it emits `OpenStore`, with `showHomeButton` set only when `purchaseManager.isDebugBuild == true`. The declaration of `NoOpAction` is changing, probably to a class that exposes one shared `INSTANCE`. The bare name is then no longer a value, so both emit sites have to use `NoOpAction.INSTANCE`. The same holds for `NoOpCallback` in the redirection code. I'll keep the declaration as it is going and adjust the callers, rather than trying to restore the old object form.

The risk is matching. The detail fragment's `when` branch will check for `NoOpAction.INSTANCE`, which relies on equality with that one instance. Every producer must therefore emit exactly that instance and never build a new one. I still need to check other emitters and consumers across the project. A test should pin down three cases: an error emits `NoOpAction.INSTANCE`, all-empty bundles emit it too, and any non-empty bundle list emits `OpenStore`.